The remote DraveTor data source still depends on the older `DraveTorApi` helper rather than the Retrofit-backed `DraveTorRepository` in `app.dravetor.data`. It should go through that repository so the data layer uses one backend abstraction. The repository's return types should also line up with the non-null models the data source exposes. Paying a bill or charge adviser must keep working.

`DraveTorRemoteDataSourceImpl` takes a `DraveTorApi` and forwards each call to it. `payDraveTor(token, draveTorId, isBill)` goes to `payDraveTor` on that helper. `RetrofitDraveTorRepository` already implements `DraveTorRepository`. Its delete method picks a bill endpoint when `isBill` is set and otherwise calls `retrofitDraveTorInterface.deleteDraveTor(token, draveTorId)`. So I am swapping the constructor dependency to `DraveTorRepository` rather than keeping a second, parallel helper. The repository has no pay method, so `payDraveTor` forwards to `deleteDraveTor` with the same token, id and `isBill`. Paying presumably removes the adviser on the server, but I still need to confirm that endpoint really does what "pay" means.

The repository returns `ApiModel<ChargeDraveTorModel?>` from `getChargeDraveTor` and `ApiModel<Any?>` from `updateDraveTor`. The data source returns `ApiModel<ChargeDraveTorModel>`, so I am tightening the repository to non-null types. The Retrofit interface signatures probably need to match. The DI wiring must now supply the repository instead of `DraveTorApi`. The other forwarding methods in this class need a check that their names exist on the repository. A test with a fake repository should verify that `payDraveTor` calls `deleteDraveTor` with identical arguments for both `isBill` values.